The device-disconnect action in ActionTask still declares the BleDeviceManager's deviceStates, connectedDevices and savedDevices fields as the old ObservableValue wrapper. Those fields are moving to kotlinx coroutines state flows across the app, so this code needs to use the new type to keep compiling and behaving as before.

Right now the disconnect case in ActionTask sets the dialog's WritableState to false and calls deselect(address) on the manager. It then reads savedDevices and walks its value to find the DeviceInfo whose address matches. The local variables for deviceStates, connectedDevices and savedDevices are typed as ObservableValue. The manager fields are probably becoming MutableStateFlow, as the same move is happening in ScreenCleanup and in the player coroutines. Once that lands, these declarations will not match the field types. I could cast or keep a wrapper, but that would go against the rest of the migration.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. getValue() is part of StateFlow, so the loop over savedDevices.getValue() keeps working as it is. Any later setValue calls in this case also still need a check against the flow API. A test should disconnect a saved device and confirm that the matching DeviceInfo is still found and the states update.